The galaxy map call fails at runtime. The stub for `SpaceConquest` asks the class loader for the array class under the old `spaceinvader.common` package name. That package no longer matches the `raltezo.common.Planet` type the interface actually returns. Clients should receive the planet array without a class-loading failure.

The `SpaceConquest` stub's `getGalaxyMap` invokes the remote call and reads the reply. On first use it lazily resolves the array class for `read_value`. It does this with `loadClass("[Lspaceinvader.common.Planet;")` and caches the result in `planetArrayClass`. The declared result, and the cast right after, are `raltezo.common.Planet[]`. The binary name still carries the pre-rename package, so the lookup no longer matches the real type. The stub and the tie must agree on one class name. The tie writes with the same stale string, and the game-view stub and tie do the same for `ID[]`. All of them move to `raltezo.common` together.

I keep the hand-built `[L...;` form and simply correct the package. Using `Planet[].class` directly would sidestep the string, but it departs from how every other stub and tie here resolves array classes. The benign caching race stays as it is. A test should round-trip `getGalaxyMap` through stub and tie. It should pin down that an empty array arrives empty and a null arrives as null.